The shared renderer constants in the ComposableBodies interface are named after compose group keys, for example blockNeg350817265 or block1926148389. Nothing in those names says what each one draws, so working on the channel panel, the filter bar or the connection dialog means tracing every number back to its ChannelListLambda field. The holder classes that wrap these constants use the same numeric names. I want each constant named for what it renders, matching its ChannelListLambda field, so call sites can be read directly. The compose keys and the renderer bound to each entry must not change.

Each ComposableBodies constant is a plain alias of a ChannelListLambda static, such as backIcon, fullscreenLabel or deleteConnectionLabel, but it carries a key-derived name like blockNeg1542819169. ChipItemSingletons and FilterBarSingletons read these constants and wrap them in V.d_2 with the matching integer key. Their field names also copy the key, and the doc comment says to keep name and key in step. So the number appears in two names and one argument, and none of them says what the renderer is. Two ChannelListLambda fields, backIcon2 and searchLabel2, are ambiguous too. I'm renaming those to panelBackIcon and smallSearchLabel. The names come from how they are used: ChannelPanelContent uses -878067477 for its back button, and -1584350090 is a search label distinct from the main searchLabel.

I'll name each ComposableBodies constant after the ChannelListLambda field it aliases, rather than adding comments next to the numeric names. Comments don't help at call sites, and using the target's name makes the alias obvious. The integer key has to stay only where it matters, as the first V.d_2 argument in the singletons. I'll keep every key exactly as it is, because the key identifies the compose group. The ChannelListLambda static block binds ids to fields, with the comment that lvLabel is 0 and backIcon is 16. That binding must keep each renamed field on its current id, so panelBackIcon takes 17 as backIcon2 did and smallSearchLabel takes 13.

Several other places have to change with this. ChipItemSingletons and FilterBarSingletons fields get readable names, and ComposableBlocks entries get the same treatment. Every reader of the old lambda or block names probably has to be updated, including ChannelPanelContent. A test should check three things. Each singleton wraps the ComposableBodies entry of the same name. Its compose key equals the old numeric value. Each ChannelListLambda field keeps its id, with panelBackIcon at 17 and smallSearchLabel at 13.